The data sync screen can crash when a sync callback arrives late. This happens after the fragment has been detached from its activity, or when no sync state listener has been set. The sync flow should skip that work quietly rather than crash the app mid-sync.

Right now onDataConflicted calls getActivity().runOnUiThread directly. The callback probably comes from a background sync, so it can fire after the user has left the screen. At that point getActivity() returns null and the call throws. In the download-complete path, iDataSyncStateEventListener.hasDataConflict is also called without a check. If the listener was never assigned, or was cleared, that is a null dereference too. The simplest fix that fits the code is to return early from onDataConflicted when there is no activity. In the download path, the listener being non-null becomes part of the conflict condition.

With no listener, the check counts as "no conflict". The comment there says the downloaded data is imported anyway, so the normal flow continues. That seems better than skipping the import altogether. The conflict branch also calls getResources() and getActivity(), and that branch still assumes the fragment is attached; I'll keep that in mind. Tests should check two things: onDataConflicted on a detached fragment does not throw, and the download path with a null listener moves forward without setting SCREEN_SYNC_DATA_CONFLICT.